Several UI test classes each keep their own copies of the same helpers. These include waiting for a tagged node, scrolling to a control and tapping it, and signing in and then skipping the lock offer. The copies drift apart: timeouts differ, and every test repeats the same setup steps. The scan tab tests should use the app driver's shared helpers so that the behaviour lives in one place and stays consistent.

Right now ScanTabTest's setUp calls driver.signIn() and then clicks "auth-lock-skip" itself. It also defines a private waitFor that polls rule.onAllNodesWithTag with a 10_000 ms default. Its private tap waits for the tag, then performs performScrollTo and performClick on the rule. The driver is getting a signInWithoutPin step, a waitFor that takes a timeout, and a tap that scrolls and then clicks. SettingsTest is moving to these too. That leaves ScanTabTest's copies redundant, and they could drift from the shared versions.

I keep the local waitFor and tap names so the test bodies don't change. They become one-line delegations to driver.waitFor(tag, millis) and driver.tap(tag, 10_000). The driver's tap defaults to 5_000 ms, so I pass 10_000 explicitly. The scan flow talks to the simulated adapter over Wi-Fi and probably needs the longer wait. Shortening it could make the tests flaky. With the scrolling gone from this file, the performScrollTo import is unused. onAllNodesWithTag and onNodeWithTag stay imported and probably still have users elsewhere in the file; that needs a look. The existing scan tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.